The quartile screens (Q1, Q2, Q3) are unreliable when the quartile falls between two data values. The answer should be the mean of the two neighbouring values, negative data included. Separately, Q2's single-value answer sits outside any table, so the WebView may not show it.

Right now, in STKuartil1, the loop over the data also computes JumlahPosisi and HasilMedian and rebuilds the whole Hasil page on every pass. The comment assumes only the last pass matters because both NilaiPosisi1 and NilaiPosisi2 are read by then. But every earlier pass still feeds ProsesAritmetika whatever the two variables hold at that moment. That is probably why the result breaks, for example with negative values. It also rebuilds the HTML once per element for nothing. STKuartil2 and STKuartil3 share the same shape.

I could guard the computation inside the loop so it runs only once both positions are filled, but that adds a condition and keeps the odd structure. Closing the loop before the arithmetic is simpler and matches the intent: read both values, then take the average once. I make the same move in all three quartile classes. In STKuartil2 I also open the missing table in the odd-case page. Tests should check Q1/Q2/Q3 on 4,8,6,5,3,8,7 give 4, 6 and 8. They should also check that negative sets average correctly, for example -5,-3,-1,2,4,6 giving -4 for Q1, and that each answer cell sits inside a table.